The view-binding classes, IdeaHistroyActivity's among them, call lookup helpers with unclear single-letter names such as Utils.c. Anyone reading or debugging these bindings cannot tell what each call does without opening the helper class. The calls should use descriptive helper names in every binding class, with the same lookups, casts and failure messages as today, so the code is readable and consistent.

In IdeaHistroyActivity_ViewBinding, the constructor assigns mIvBack, mTvHead, mRlHead, mRecycler and swipRefreshLayout through Utils.c(source, id, "field '…'", Type.class). The argument shape shows what it does: it finds a required view by id under source and casts it to the field's type, with the quoted name used in the failure message. I plan to call that operation by a descriptive name, findRequiredViewAsType, and keep every argument as it is: same ids, same message strings, same target classes. This is a rename at each call site only. I want no wrapper or alias, because that would leave two names for one operation.

It cannot stop at this file. Other binding classes use the same helpers: IdeaActivity, MokaoStudentDetailActivity, ClassCompleteActivity and MokaoReportActivity. MokaoReportActivity also calls Utils.b and Utils.a for clickable rows, which I will rename to findRequiredView and castView. It overrides DebouncingOnClickListener's a, which becomes doClick. That override only works if the base class declares the same abstract name, so I need to check Utils and DebouncingOnClickListener and update them together. A test should bind a layout and check that every field is filled in, that a missing id still fails with a message naming the field, and that a click on a row still reaches onViewClicked.